The cache screens show wrong download states. Videos are now downloaded by vid through the Aliyun downloader, but the cache helper still asks FileDownloader for each row's status, using the stored id read as a number plus a cache path. So "finished" and "downloading" never match reality, and the in-progress list trusts a stored status column that goes stale. Each row should report the Aliyun downloader's real state in the codes the course page already uses. Deleting a course's cache should also remove its video files, not only the database rows.

Right now every reader in this helper that fills a course status calls getStatus(int id, String filePath), which hands both values to FileDownloader.getImpl().getStatus. The id comes from cursor.getInt on the downloadId column. The downloads, though, go through AliyunDownloadManager, and that column holds the video's vid, which is a string. Reading it as an int gives a meaningless number, and FileDownloader has no task for it anyway. So the "all finished" check never sees -3, the "started" check never sees 3, and the lists come out wrong. One reader skips FileDownloader and copies the table's own courseStatus column, which nothing keeps current as the Aliyun download moves along.

The fix is to ask the downloader that actually runs the downloads. DownloadDataProvider.getSingleton(context).getAllDownloadMediaInfo() returns the AliyunDownloadMediaInfo list. I'll change getStatus to take the vid as a String, find the entry whose getVid() matches it, and turn its status into the codes the pages already test for. Complete becomes -3. Start and Prepare become 3. Error becomes -1. Anything else, meaning paused or waiting, becomes -2. If no entry has the vid, the result is 0, so a row the downloader has never seen doesn't count as finished or running. TextUtils.equals copes with a null vid in the row. The provider needs a Context, so the constructor will keep context.getApplicationContext(). The helper is a process-long singleton, and holding an Activity there would leak it.

I thought about keeping the table's courseStatus column current and reading that instead. But that means a database write on every progress callback, and the value can still drift from the downloader's. Reading it live is the pattern the other readers already follow. So the in-progress reader also switches from the column to getStatus on the vid. The one reader that deliberately leaves courseStatus at the entity default stays as it is; only its comment loses the FileDownloader wording. Every call site now passes cursor.getString on downloadId, and cachePath is no longer needed for status. The "finished" and "started" loops keep their logic unchanged. Only the value they compare against becomes correct.

getStatus scans the whole media list once per row, so a listing costs rows times downloads. For the sizes a personal cache reaches, that should be fine. A vid map would only pay off if the lists grew large, and it would need invalidating as entries change.

deleteCache currently drops the rows for the user and course and ignores the entities argument, so the video files stay on disk. I'll keep the delete and then, for each entity with a non-empty cache path, delete that file. File.delete just returns false when the file is missing, so partial or never-started downloads are harmless. Callers have to pass entities whose cache paths are filled in; the screens that call this still need a look. Whether the downloader's own record for that vid should also go is a separate question I'm leaving open. In deleteAllCache, I'll trim the comment that claimed clearing keeps stored statuses honest, since statuses are no longer stored.

A test should put media infos with known vids and states into the provider and check that getStatus returns -3, 3, -1, -2 and 0 (for an unknown vid). It should check that the "finished" check is true only when every row of the course is Complete, and that the "started" check flips on a single Start row. For deleteCache, it should confirm that rows and existing files are gone and that missing or empty paths throw nothing.